Every launcher test class repeats the same setup: it grabs the Robolectric application, resets process-wide state before each test and clears consent and the crash handler afterwards. A test that forgets any of these leaks state into later tests. All launcher tests should get a fresh process and cleanup automatically, with no per-class setup code.

Today SafeModeCrashLoopTest holds its own `app` field from RuntimeEnvironment.getApplication() and an @After that calls LauncherTestSupport.endProcess(). It calls freshProcess(app) by hand as the first line of its single test. The other launcher tests repeat the same field, @Before and @After. LauncherTestSupport is a final utility class with static methods and a private constructor, so each class has to wire up the lifecycle itself. Forgetting endProcess leaves consent and the crash handler behind for the next test. I am turning LauncherTestSupport into an abstract base class. It will hold a protected `app` field, and freshProcess and endProcess become instance methods annotated @Before and @After. A JUnit Rule could also share the lifecycle, but the tests already use `app` directly, so an inherited field fits better.

For this class the change is small. I extend the base and drop the field, the @After, the manual freshProcess call and the now-unused imports (Application, After, RuntimeEnvironment). JUnit runs superclass @Before methods before a subclass's @Before. That means LaunchRoutingTest can keep its own setUp, which calls agreed(app), and it still runs after the reset. freshProcess now runs before the test body rather than inside it, which is the same order as before. The crash-loop test should still see isSafeMode() true on a fresh process.